Scheduler-consuming services such as ContextAwareService, CampaignLoader and EventSyncManager are typed against a separate Scheduler2 type instead of RxJava's standard io.reactivex.Scheduler. Standard schedulers like Schedulers.io() cannot be passed to them directly, and their wiring should use the standard type throughout.

In ServiceFactory8.get(), selector 0 builds a ContextAwareService by casting the second provider's value to Scheduler2. ContextAwareService's constructor and its scheduler field are moving to io.reactivex.Scheduler. The other scheduler consumers are moving the same way: ContextSchedulerService, LocationPermissionHandler, CampaignStatusCache, CampaignLoader, EventSyncManager and the SessionEventBuilder cases. So this cast has to change with them, or it no longer matches the constructor. I could keep a Scheduler2-to-Scheduler adapter, but that would just carry the odd type along. Switching the cast to the standard type keeps the factory in step with the constructor, and the other selectors stay as they are.

The real risk is what the second provider actually hands back at runtime. If it still supplies a Scheduler2 that is not an io.reactivex.Scheduler, the cast fails with a ClassCastException. The module that binds that provider still needs a look. A test should resolve selector 0 and check that it yields a ContextAwareService whose scheduler field holds the provided io.reactivex.Scheduler.